The accessors on ScheduleFields have names that do not match what the fields in the underscore-joined schedule record hold. Field 2 marks whether a record carries tomato-timer fields, field 6 is the name, and fields 7 and 8 are the tomato minutes and timer type. Yet the accessors read as "enabled", "note", "priority" and "level". Callers such as the main screen's current-task card look like they test the wrong thing. The helpers should be renamed to what the fields actually mean, with no change in behaviour.

In MainFragment, the current-task card picks the focus background and focus icons when ScheduleFields.isEnabled returns true. That method only parses field 2 and compares it to 1. Field 2 is the kind written by ScheduleStore.saveSchedule: kind 0 gives a seven-field record, and any other kind appends tomato minutes, timer type and the rule. So the check really asks whether the record has tomato fields. It does not ask whether a task is enabled. I'm renaming it to hasTomatoFields, and the other accessors to getName, getTomatoMinutes and getTimerType. The Javadoc and the saveSchedule parameters get updated in the same pass.

This is a rename only, so the method body stays as it is. Integer.parseInt still throws on non-numeric text, and only the value 1 counts. Every call site has to move with it: this fragment, ListDetailsActivity and TomatoActivity. I'd still search the project for other users. A test should pin that hasTomatoFields returns true only when field 2 is "1".